The message list screen drives its pull-to-refresh layout through calls such as I, H, D, p and m. Nobody can tell from these names what they do. The comments lean on them too: "calls D(false)", "10 rows gives D(true)". This makes the refresh and paging logic hard to review and easy to break. I want the screen to use the layout's readable API names, with the comments updated to match. The same applies to the sibling list fragments that copy this pattern. Behaviour must not change.

The refresh logic in this fragment is simple, but the names hide it. In bindRefreshListeners, the fragment is registered through I and H, and then D(false) is called. The error path resetLoadingState and the normal path finishLoading both call p and then m. The error path adds a trailing D(false). After a page arrives, onMessagesLoaded calls D(false) for an empty later page. Otherwise it calls D(dataRows.size() >= pageSize). Read in context, D toggles load-more, p and m end the load-more and refresh animations, and I and H attach the refresh and load-more listeners. The names themselves are unclear, so every reader has to rebuild that mapping.

I am switching to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I am not wrapping the short calls in local helpers. Helpers would only add a second layer of naming on top of a library that already has clear method names. I keep the call order exactly as it is: finishLoadMore before finishRefresh, and setEnableLoadMore(false) last on the error path. The threshold stays at greater-or-equal, so a page of exactly pageSize rows still enables load-more. The doc comment on resetLoadingState and the inline examples should name setEnableLoadMore instead of D.

The same pattern is repeated in the other list fragments, and they need the same renames. That includes the combined load-more listener registration in the travel notes screen. Any overridden callbacks still declared under short names, such as s and v, need to become onLoadMore and onRefresh, and this fragment's own overrides probably need a look too. There is nothing new to unit test. A quick check should confirm the existing behaviour still holds: load-more is disabled on start, on any error, and on an empty later page. It is enabled only after a page of at least pageSize rows.